The activities don't agree on what they call the base-activity lifecycle hooks and title helpers. Some use initVM, some setupPresenter, some single letters like f and a. Title helpers are split between setTitle and initTitle. I want every activity to use one shared set of names, so screens read alike and future changes to the base class are simple.

Right now SelectAreaActivity overrides initVM to wire mPresenter to mModel. It overrides initData(Bundle) to set up the screen, and that method calls setTitle(mTitleBar, R.string.select_area). It also builds the divider decoration with a field called context. Sibling screens do the same jobs under other names. ConfirmationIssuedActivity has setupPresenter and initTitle. SelectMaterialTypeActivity and ApplySupplyActivity have f, a, k and l, and those names tell a reader nothing.

I'm settling on initPresenter, initView and initTitleBar, with mContext for the context field. Every activity gets renamed to match, instead of keeping per-file aliases. These are @Override methods, so each subclass has to change together with BaseMvpActivity and BaseActivity, probably in the same change. Otherwise a subclass fails to compile or quietly stops being called. I still need to check any other callers of the old names. Nothing changes in behavior. The "type" extra still defaults to 0, and the cityName handling and adapter setup stay the same. A useful check is that each screen still shows its title and loads its list after the rename.